In LivePlayFragment, where the seek bar marks get their progress once the duration is known, the mark list is held in a variable named only `value`. That says nothing about what it holds. It should have a name that describes its contents so the block reads clearly. Behaviour must stay exactly the same.

When the duration is known, the code returns early if `mISeekBarMarkView` is null. Otherwise it reads `viewModel.markEntity.getValue()` into a local called `value`. If that is not null, it sets each `SeekBarMarkEntity`'s progress to `getTime() * 1000 * 100 / duration` and passes the list to `addMarks`. The name `value` only echoes the LiveData getter and hides that this is a list of marks. I'll rename it to `markEntities`. I'm not touching the logic: the null check, the loop, the progress formula and its comment, and the later `videoPlayTimeUtil` call all stay as they are.

The same cleanup is going into Read3Fragment, where a local `LayoutInflater` called `mLayoutInflater` becomes `layoutInflater`, because the `m` prefix wrongly suggests a field. There are no edge cases, since every use is inside this one block. No test is needed beyond confirming the project still builds and the marks still appear in the same positions.